The toString helpers for our remote models are spread across several small utility classes, such as BuilderAppender, StringFormatter, IntHashCombiner and BuilderFinisher. This makes the string-building code hard to follow. Every model's toString, FeedbackDataRemote's included, should go through the one shared helper, NavArgsHelper, without changing its output.

FeedbackDataRemote.toString builds its text by hand with a StringBuilder. For the context/description/id segment it calls BuilderAppender.appendFields(sb, contextText, ", description=", descriptionText, ", id="). Other models already finish with NavArgsHelper.appendAndBuild. I am moving all of these appendFields callers to NavArgsHelper.appendFields. That way BuilderAppender stops being a dependency of the remote models and can probably be retired once no callers remain. Some other models also use startBuilder and finish, and those calls move to NavArgsHelper too.

Here the change is mechanical: swap the import and the call target. The arguments and order stay identical, so the printed text is unchanged, as long as NavArgsHelper.appendFields appends value, label, value, label exactly as BuilderAppender did. I still need to check that its signature and behaviour match, including how it handles nulls. A toString test on a FeedbackDataRemote with a null context and a non-null description should pin the exact output string.